The adapter field in the video list screen is named with a typo, adapterVideoList_vieos. Related names in the video adapter are unclear too. Rename them so the names say what they hold and match the rest of the code. Behaviour must stay exactly the same.

In ListofVideos the field adapterVideoList_vieos holds the Videoplayr_Adapter that the screen builds from videoItemList_videos and sets on recyclerView_videos. The misspelling is only cosmetic, but it sits beside correctly spelled siblings like recyclerView_videos and mediaQuery_videos, and it makes the field hard to search for. I'm renaming it to adapterVideoList_videos in the declaration and at each place it is assigned and passed to setAdapter. It is package-private, so I need to search the project for any other code that refers to it. I'll do the same cleanup in the adapter. Its constructor parameter applicationContext becomes context, because the screen passes ListofVideos.this, which is an activity and not the application context. In getVideoThumbnail, thubmnails becomes projection and getfinal becomes thumbnailPath.

These are pure renames, so I'm leaving the logic alone. The thumbnail query and the swallowed exception stay exactly as they are, and the adapter still keeps the list by reference. No new test is needed. Compiling and opening the list screen should confirm that the videos still show with their thumbnails.